The import index list adapter still relies on helpers and item fields that are being reorganized. The custom-group label is built through StringBuilders.concat, and row checkboxes read a checked field. The adapter should compile against the current helper and item model. The custom group should still show as "name:" and checkboxes should still reflect each item's selection.

IndexListAdapter builds a summary string of group names. For the custom group, when AppFlags.customGroupName is non-empty, it appends the name followed by a colon using StringBuilders.concat with a fresh StringBuilder. In getView, when the list is checkable, it sets each row's CheckBox from selectableItem2.checked. The selectable item now probably exposes its state as selected, and string joining probably belongs in ListUtils.concat. So both call sites have to follow those names, or the adapter stops building.

I'm only changing call sites. I'm not reworking the adapter. The ", " separator logic and the visibility toggle stay as they are. The row views now live in a separate IndexViewHolder class with checkBox, title and caption. That fits the holder.checkBox use here, but I still need to check that nothing else in the adapter uses another holder type or the old field. Any other code that reads or writes checked also has to move to selected. A test should confirm that a custom group with a name renders as "name:". It should also confirm that a checkbox's state matches the item's selected flag after the view is recycled.